The settings job tests leave gaps. The switches test flips the newsletter and sound switches back to back and only then waits, so it does not show that each toggle reaches the backend on its own. The Alexa linking test prints debug output where it should check what happens: that sign-in opens in the browser when there is no Alexa app. It also stops once linking works and never tests unlinking. I want both tests to assert real behaviour, including unlinking, so that regressions fail instead of scrolling past in a log.

In the switches test, the notification switch and the tracking switch are clicked one right after the other, and then there is a single `runUntilNextIntent` of 3000 ms. If the two updates overlap, the first might be dropped or overwritten by the second response, and the test could pass or fail for timing reasons. I will let the app settle after each click and split the wait into two 1500 ms runs, so the total stays the same. The assertions on `is_email_newsletter` and `is_sound_after_narration`, and the reopened screen, stay as they are.

The Alexa test currently prints `AppDriver.describe(lwa)` before the primary button is clicked and again after linking, and it prints the intent from `runUntilNextIntent` after the click. I will drop all three prints. In their place I will read the next started activity through Robolectric's shadow of the activity and assert that its data is the sign-in page URL. This pins the browser fallback when no Alexa app is installed. It is more exact than the intent returned from running the looper, which may not be the outgoing browser intent at all.

Next I want to cover the unlink path. After linking, the primary button should read "Unlink account". Clicking it probably opens an appcompat `AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. The test presses `BUTTON_NEGATIVE`, so I need to confirm that the negative button really is the one that performs the unlink. After running the looper, I assert three things: `linkedSkills` for the account is empty, the activity is finishing, and `AMAZONAUTH` is false. I read that preference with a default of true, so a missing key fails the test just as a stale true value would. The new asserts need `assertTrue` and the `AlertDialog` constant, so I still have to check the imports at the top of the file.